Several QuickStatement calls that return a list hand back the statement's own reply buffer. The next message on the same statement reads into that buffer again, so a caller that keeps the returned list, or interleaves another call before it has finished reading, sees its data silently replaced. Each returned list should belong to the caller and stay valid however the statement is used afterwards, so callers no longer have to remember to copy it first.

Right now the send helper, the id-plus-hint call, the object-lists call that carries a schema version, and the count-plus-bind-list call all end with exchange followed by a return of input.wire. That is the same SysList the next exchange on this statement fills again, and the class comment even warns callers to copy. The fix is to stop giving out the shared buffer. I'll add a small private helper that builds a new SysList from input.wire using the copying constructor, new SysList(true, input.wire), and return that from each of the four places. I'll also change the class comment so it says the returned list is a copy the caller may keep.

I'd rather copy once here than audit every caller and put copies at the use sites. The risk lives in this class, and fixing it in one spot covers callers written later too. The cost is one allocation per call, which is small. Callers that already copy still work, though they now copy twice, and those spots need a look. LightDatabase is changing at the same time: it refills the caller's list in place instead of reassigning a local, and it sizes sublists by the class's column count rather than a fixed 18. A test should run two statement calls one after the other and check that the first returned list still holds its original contents. The new Kid child-table sample probably covers the batched path.